The click handler for the first row of couple-jacket thumbnails calls the image loader and the list adapter through short, unclear names such as `a`, `a_5` and `c_2`. Nobody can tell at a glance what loads an image, which view it goes into, or what refreshes a list, so the file is hard to review and risky to change. I want this handler written against the image library's public API and the standard adapter refresh call, so it reads plainly and matches the neighbouring thumbnail code. What the user sees when tapping a thumbnail must stay exactly the same.

When a thumbnail is tapped, the listener first checks the item's `first` string. If it holds Base64 data, it decodes it with `AppUtils.decodeBase64Bitmap`, loads that into the activity's first image view, stores it through `setFirstImage`, and refreshes the second thumbnail list. If `first` is empty and the network is available, it reads the item's URL with `BitmapFactory.decodeStream`, builds a bitmap request, puts the result into the first image view, and stores the empty `first`. If there is no network, only a toast appears. In every case, including failures, it finally refreshes the first thumbnail list. The problem is readability. The chain `c.c.a.c_2.a(...).a(...).a(...)` is really Glide's with, load and into. The bare `.a()` on the object returned by `Glide.with` is the switch to a bitmap request. And `getAdapter().a_5.a()` is a full data refresh.

I will write these as `Glide.with(...).load(...).into(...)`, `Glide.with(...).asBitmap()` typed as `RequestBuilder<Bitmap>`, and `notifyDataSetChanged()`. I could hide the loading behind a small helper, but the matching listener for the second image and the thumbnail adapter are moving to plain Glide calls at the same time. Using the library directly keeps all three consistent. I am keeping the bitmap path as a separate request variable with separate load and into calls, so its structure stays the same. I am also importing `DrawableTransitionOptions` the way the sibling files do, even though this file does not use it.

Every branch must keep its current behaviour, and that includes the oddities. `decodeStream` can return null, and null still goes straight to `load`. The empty `first` is still stored on the URL path. The Base64 branch still refreshes the second list, which is worth a separate look but is not part of this work. A test should check that a Base64 item ends up in the first image view and is passed to `setFirstImage`. It should also check that the URL path without network shows only the toast, and that the first list is refreshed on every path, including when an exception is thrown.